When the order-placement response from the server leaves a field out, or sends an int field as empty or non-numeric text, filling the data object fails and the rest of the response is lost. Missing or bad values should be skipped or default to 0, so one bad field cannot wreck the whole result.

In DataServer_Order_Place, the reflective fill loop walks the target object's fields and skips names containing "this$" or "m_". For each remaining name it calls p_soapObj.getProperty, which probably throws when the SoapObject has no such property. For int fields it calls Integer.parseInt on the value's text, which throws NumberFormatException on empty or non-numeric text. Either exception escapes the loop and probably aborts the whole parse in the caller. The loop already treats a null value as "leave the field alone". So I use getPropertySafely(strShuXing, null), which turns a missing property into that same null path. I also swap Integer.parseInt for xParseFormat.ParseInt, which the sibling servers use so that bad text gives 0. I don't wrap each field in its own try/catch, because that would spread out differently from the other servers.

The same fix goes into the Login, ChgPwd, Register, CFED, Return and GTBR servers so they all behave alike. Some of those also send ID_USR_DATA_EMPTY from their catch blocks. Whether this file's caller needs that too still needs a look. A test should feed a response that is missing one field and has one int field set to "" or "abc". It should check that the object is still filled, the bad int reads 0, and the missing field keeps its default.